The CommsArrow argument parsing wraps each array element in redundant double parentheses inside its Integer.parseInt calls. This is part of a wider cleanup of needless clutter in the applet code. The goal is simpler, easier-to-read code that behaves exactly as it does today.

In CommsArrow the switch on args.length handles two cases. With four arguments it parses x1, y1, x2, y2. With two it parses only x2, y2. Any other count prints a message and is ignored. Every call is written as Integer.parseInt ((args[n])), with a space before the parenthesis and an extra pair around the argument. The extra parentheses do nothing, and they look as if a cast or expression was meant to be there.

I'll rewrite each call as Integer.parseInt(args[n]). Parsing behaviour and the exceptions it can throw stay exactly the same, because the parentheses never changed evaluation. This matches the other edits going in alongside it: redundant temporaries, casts and new String copies removed elsewhere. No test needs to change. A quick check that a four-value and a two-value argument list still set the same coordinates is enough.